The game-config response handler is hard to follow. It reuses one local variable for both the QQ app id and the QQ app key, and another for both the Weixin app id and key. The ad-stat key also goes through a temporary that is overwritten. A reader can easily mistake which value is being decrypted and passed to which setter. I want each value's path to be obvious at a glance, with no change at all in what gets set, when, or from which field.

Right now, when qq_open is "1", the handler reads qq_app into qq_appid, decrypts it and calls setQQAppId. It then reads qq_app_key into the same qq_appid variable and calls setQQAppKey. The Weixin block does the same with wx_appid for weixin_app and then weixin_app_key. The stat key is read into stat_key and then overwritten with its decrypted form. None of this is wrong, but the reused names say "appid" while holding a key. That is the kind of thing that invites a mix-up the next time someone edits one setter and not the other.

My plan is to pass each value straight through: setter(decrypt(optString(field))). I'll drop the qq_appid local entirely, since nothing else uses it. For Weixin, I keep wx_appid for the id and introduce a separately named local for the key. That way each null check refers to the value it guards, and the check for the key no longer reads as if it were about the id. I could have given QQ two named locals too. But neither QQ value is checked, so inlining is simpler there, and that is the reason for the different treatment. Guards, order of calls and conditions stay exactly as they are. The Weixin null checks remain in place as they are; whether they mean anything, given that optString returns an empty string for a missing key, is a separate question I am not touching here.

In the params loader, the Base64 decode gets the same inlining, and the literal 0 becomes Base64.DEFAULT. Both spell the same flag, so decoding should not change.

A test should pin down what reaches each setter. Given a known JSON and a stubbed decrypt, the id setters must receive the decrypted id fields and the key setters the decrypted key fields. With qq_open or ad_stat_open not "1", the QQ setters and TrackingIO must not be called.